On the shortcuts screen, once a shortcut is deleted, choosing an item again acts on the wrong shortcut. For example, opening the new first row and deleting it sends a delete for the shortcut that was already removed. Each row should always act on the shortcut it shows.

The click listener in ShortcutsActivity looks up the tapped item as shortcuts[pos] and passes it to showOptionsDialog. That depends on the activity's shortcuts list and the adapter rows staying in the same order. showShortcuts builds both from one list, so they match at the start. removeItem(i), however, only calls adapter?.removeItem(i) and leaves shortcuts untouched. After one delete the adapter has shifted but the list has not, so tapping row 0 still resolves to the deleted entry, and the server gets a second DELETE for it.

The smallest fix is for removeItem to remove index i from shortcuts before it updates the adapter. I will also extend the comment on the listener so it states that removeItem keeps both in step. A larger alternative is to have the adapter return the item itself, but keeping the two parallel collections in sync fits the current design.

A test should seed two shortcuts, delete row 0 twice, and check that the two DELETE paths differ and come in order.